When a user supplies both EM credentials and SSO credentials, the browser ends up holding the SSO username and password. That pair may even be null. The EM pair that was read gets overwritten. Retries and the saved connection file should keep using the EM credentials. SSO credentials should apply only when they belong to the EM user.

Today readSSOCredentials prompts for the SSO password when an SSO username is known and its password is missing. It then always calls m_omsb.setUsername(m_ssousername) and setPassword(m_ssopassword). The doc comment of readCredentials says that readSSOCredentials runs last. So whatever readCredentials put into the browser is replaced by the SSO pair, possibly nulls. A retry then sends the wrong identity, and the saved connection file probably records the wrong one as well.

The smallest fix is to copy the SSO pair into the browser only when there is no EM username, meaning m_username is null. In that case the SSO user stands in as the EM user. When m_username is set, the browser keeps the EM pair. I prefer this to reordering the calls in readCredentials, since it keeps the prompting flow unchanged. It is worth a look whether isSSOUserEMUser should drive the condition instead. Both doc comments need rewording to match. A test should check that with both pairs read, the browser holds the EM pair, and that with only SSO it holds the SSO pair.